When something asks the brand actions bar to wobble, nothing visible happens on it. The first action should briefly pulse, growing a little and then bouncing back to its normal size, with its round background moving in step. The point is to draw the user's eye to that action without moving the rest of the bar.

Right now the bar inflates its binding and applies padding to the three action images. The wobble it is asked for comes from a supertype, probably an interface that other bars also implement. I still need to check whether the bar currently inherits a no-op default there. The first action is made of two views, viewIconBackgroundOne and imageActionOne, so I animate both with identical ViewPropertyAnimator chains to keep the icon centred on its background. Scaling the parent layout is not an option because it would also move actions two and three and the navigation. The first step grows the views by 0.1 over 100 ms with a decelerate curve. Its end action then shrinks them by 0.1 over 300 ms with a bounce.

I use scaleXBy and scaleYBy, which are relative, so the views return to whatever scale they started from. A second wobble arriving mid-animation still needs a look, because a cancelled step skips its end action. A test should show that after one wobble both views are back at their original scale and the other actions were never touched.